Two helper classes in the watch face package, the timed-wake runnable and the barometer sample listener, need to carry the names the maintainer has chosen for them. Everything that creates them has to keep compiling, and the watch face must behave exactly as it does today.

When a timed wake is requested, the service cancels any pending runnable, acquires the wake lock, builds a WakeTimeoutTask from itself and the seconds value, and posts it after seconds * 1000 ms. When the barometer starts, the service marks it active in Settings, sets a two-minute sample interval and attaches a BarometerListener built from itself and the settings. I am renaming those two classes to RetryTask and AccelerationListener. The constructors keep the same arguments, so the call sites only swap the type name, and the timing and wake-lock handling stay the same.

The new names do not match what the classes do. The runnable's comment still says it ends a timed wake and clears the pending handle. The listener is still a SampleListener for barometric data. I leave that comment alone, but it is worth raising with the maintainer. Any other place that refers to the old names still needs a look before it builds. A test should check that after the delay the wake lock is released and the pending handle is cleared, and that barometer samples still reach the listener with updates throttled through its lastUpdate tracking.